This class is hard to read because several locals and parameters have meaningless names. The ad ID handling uses `_googleIDFA1`, the `replace` helper takes `str`, `str1` and `str2`, and the install-referrer reader uses `referrerDetails2` and `referrer2`. The preference helpers also pass a bare `0` as the SharedPreferences mode, which hides that private mode is intended. I'd like these names and the mode argument made self-describing, with no change in behaviour, so the next person reading or changing the ad-ID, replace, preferences or referrer code can follow it without decoding it first.

I want to start by being sure what each piece does today. The background thread gets the ad ID from `Tool.getIdThread` and stores the raw value under `SP_KEY_IDFA_REAL`. If the ID is empty, it falls back to `GeoIpProbe.randomUuid`, loading that from the "RandomUUID" key first if it is itself empty. It then encodes the value with `Tool.getRedEncode`, stores it under `SP_KEY_IDFA`, and calls `onGoogleIDFARequestFinished`. The whole thing uses a single variable `_googleIDFA1`. That name suggests an iOS identifier and a numbered copy, when it really holds the Android ad ID, then the fallback, then the encoded value.

The root of the readability problem is naming, not logic. `replace(str, str1, str2)` forces the reader to rely on the doc comment to learn which argument is the haystack, which is the needle, and which is the substitute. `length1` gives no clue that it is the target's length. In `readReferrerDetails`, the suffix 2 on `referrerDetails2` and `referrer2` suggests a second copy exists somewhere, but there is none in this method. The `0` passed to `getSharedPreferences` equals `Context.MODE_PRIVATE`, but the literal makes the reader recall that.

My fix is plain renames: `adId`, `text`/`target`/`replacement`/`targetLength`, and `referrerDetails`/`referrer`. I also replace the literal with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I considered deeper changes the code itself suggests. One is swapping `StringBuffer` for `StringBuilder`, or letting `replace` call `String.replace`. Another is splitting the overloaded ad-ID variable into raw and encoded locals, or doing something about the empty catch in the thread. Each of these changes behaviour or structure, and this task is meant to be a behaviour-preserving readability pass, so I leave them alone. The `adId` rename is also part of that pass. Since `adId` stays one variable, reassigning it for the fallback and the encoded value still reads sensibly.

The edge cases are the ones already there, and the renames must leave them exactly as they are. The `replace` loop advances by `targetLength` after each match, so an empty target still never advances. The doc comment carries that warning, and I update its parameter name from `str1` to `target` so the comment stays accurate. The tail of the string is appended only when `i < length`. In the referrer path, the null check on the details object and the `_processStringForJson` call stay unchanged. `MODE_PRIVATE` is the constant whose value is 0, so the preference file mode does not change.

The renamed symbols are all local variables or parameters, so no caller needs to change. Parameter names in Java are not part of the call signature. Still, I should grep the project for any reflection or documentation that mentions `replace`'s old parameter names, and for any other spot that passes a bare `0` to `getSharedPreferences` that I might want to align. The preference helpers still use `_activity`. Nothing here changes that.

For tests, the useful thing to pin down is that `replace` behaves the same as before. "a.b.c" with "." and "-" gives "a-b-c". A string with no match is returned unchanged. A match at the very end leaves no tail. Back-to-back matches are each replaced. If it is practical to run the preference helpers under a Robolectric-style context, a round trip through `setStringForKey` and `getStringForKey` would confirm that the private mode still reads and writes the same file.